ItemComparator in app.folder3 pulls in two RecyclerView widget classes with unclear names, t_2 and F_2, just to support sort modes 10 and 11. These modes don't belong in a comparator for our own folder and file items. They should be dropped so the class depends only on app types and standard library types.

Today ItemComparator switches on mode. Mode 10 casts both arguments to t_2 and subtracts their a fields. Mode 11 casts to F_2 and applies a layered ordering: entries whose d is null go last, then entries with flag a set come first, then larger b first, then smaller c. These cases are the only reason the file imports androidx.recyclerview.widget.F_2 and t_2. Those types are internal RecyclerView helpers with unclear names, so the comparator is tied to library internals it has no business knowing about. Subtracting ints in mode 10 and in the b/c deltas could also overflow.

I'm removing both cases and both imports instead of porting the logic to our own types, because nothing here needs RecyclerView's internal ordering. The other modes, such as 9 on FolderWithStats and 12 on map entry values, stay unchanged. Any caller that still builds ItemComparator(10) or ItemComparator(11) needs to be found and updated, since those modes will no longer be handled; what the switch does for an unmatched mode still needs a look. A test should confirm that the remaining modes still order as before.